The other-child record screen calls its merged-recording audio button and manager through method names that no longer match the shared audio button API. Screens call it inconsistently, so this one falls out of step. It should use the current API so playback keeps working.

Right now the screen sets play type 2 and shows the ocr_play icon. It then calls reset() and setAudioSource() with the merge file, 11 and false, and then bindAudioManager(audioManager). Other screens call the same kind of button through different names: reset, setAudioSource, setSource, attachManager, bindPath. So the call sites have drifted apart from each other. I would rather move this caller onto the shared names resetAnimation, prepareProgram and bindManager than keep old-name aliases alive in the view, because aliases would leave several names for the same operation.

The behaviour must not change. The reset still comes before the source is attached, and the 11 still has to match what onDestroy passes when it stops playback. The false flag and the show listener stay as they are. The other audio callers need the same treatment. The word-record screen moves to resetView rather than resetAnimation, and that is worth a look. A test should confirm that the merge file plays, that the icon switches between pause and play, and that leaving the screen stops playback.